The home screen's action result handlers can't reach the pull-to-refresh layout or the error card and its message text by the names they expect. Batch actions therefore can't stop the refresh spinner or show their errors. They need to report outcomes properly on the home screen.

HomeBinding exposes the refresh layout as swipeRefresh and the error card as errorCard with its text in errorText. The action result handlers look for swipeRefreshLayout, card and messageView, which don't exist on the binding. I'd rather not rename the existing fields, because other home code probably still uses them. So I'll add the three names as aliases that point at the same views. In the bind method I'll assign them right after errorCard and errorText are looked up.

The alias for swipeRefresh has to be assigned after swipeRefresh itself is set. I still need to check that it is found earlier in bind, or the alias will be null. HomeFragment needs matching aliases for the handlers, such as requestPending. A test should check that each alias is the same instance as its original after binding, not null.